In Scaleandtransition, the constructor's first argument is called zoomLevel, but it only sets the animation length in milliseconds. Callers reading the signature expect it to control scaling. The argument and field should be named for what they actually do, with no change in behaviour.

Right now the first constructor parameter, zoomLevel, is stored in a final field of the same name and passed straight to setDuration. The class comment already admits this: only the translation toward the destination is applied, and the value is a duration in milliseconds. So the name is misleading. Someone passing a scale factor like 2 would get a two-millisecond animation and no zoom. I am renaming the parameter and the field to duration, updating the setDuration call, and fixing the comment so it no longer mentions zoomLevel.

I considered making the value an actual scale. That would change behaviour for every caller, and the class has no scaling logic to hook it into, so a rename is the honest fix. The parameter position and type stay the same, so existing callers compile unchanged. The stored field appears unused beyond the constructor, but that still needs a look. A test should check that the constructed animation's getDuration equals the first argument.